The channel SDK glue code uses generic parameter names such as paramString, paramInt and paramConfiguration. These names say nothing about what the values are. In the payment callbacks especially, a reader cannot tell which string is an order id and which is a message, or what the int code means. The parameters should get descriptive names so the callback mapping is easy to follow and review. Behaviour must not change.

Right now the payment listener in ChannelSdkImpl takes onPayResult(String paramString) and onResult(int paramInt, String paramString). onPayResult fires sdkCallback.onPayResult() and then sdkCallback.onPayNotify with that string. onResult remaps channel codes -1, -2, -3 and -4 to -10, -30, -50 and -70 and passes any other code through unchanged. The activity's onConfigurationChanged(Configuration paramConfiguration) just calls super. None of this logic is wrong. The trouble is that the generic names hide meaning, so I will rename them to orderId, code, msg and newConfig.

For onPayResult, the existing comment calls the value "the raw channel string", so orderId is my reading of what it probably holds. I should check that against the channel SDK's contract before settling on the name. This is a pure rename of parameters, so the switch, the remapped values and the order of the two callbacks stay exactly as they are. UserImpl has the same problem, and I am renaming its parameters in the same pass (activity, methodName, giftCode, extraData) so the glue layer stays consistent. Parameter names do not affect overriding or callers, so nothing else needs changing. Any test should only confirm existing behaviour: -1 through -4 map to -10, -30, -50, -70, other codes pass through, and onPayNotify receives the same string the channel delivered.